The property accessors for the transfer models (DownloadManagerRef.id and others) still extend the old RealmPropertyAccessor base in runtime. They should extend the mutable one-receiver property reference base used elsewhere, so that all accessors share one consistent base type.

Today DownloadManagerRefIdProperty extends runtime.RealmPropertyAccessor. It builds a single INSTANCE from the owner class, the name "id", the getter descriptor "getId()Ljava/lang/String;" and a flag of 0, and it overrides get and set to call the model's own getter and setter. The same pattern appears in sibling accessors: FilePathProperty, FileMimeTypeProperty, ContainerUuidProperty2, TransferContainerProperty2 and the duplicate DownloadManagerRefIdCopyProperty. I am moving every one of them onto runtime.MutablePropertyReference1Impl together so that no accessor stays on the old base.

The swap only touches the import and the extends clause. The constructor arguments and the overrides stay as they are. That works only if MutablePropertyReference1Impl accepts the same (Class, String, String, int) constructor and declares the same get/set to override, and I still need to check that. Some siblings also need their package moves, such as storage.ManagedRealmObject and policy.RealmUpdatePolicy. A test should confirm that INSTANCE.get and set still read and write DownloadManagerRef.id, and that the reference still reports the name and signature it was given.